The reader state machine reports the outcome of each step of the custom-config exchange through its own handler callback: one for the first step, one for the second, one for the third, plus a separate custom-parameter callback and a generic dispatch for the device-certificate step. For listeners these are the same event under different names, so every consumer has to wire up several hooks. Step completions should be reported uniformly as "onReturnCustomConfigResult", and the accumulated data should reach listeners through one custom-config notification. That keeps the handler surface small and the event names consistent.

Today the three step handlers on ReaderStateMachine each end in a step-specific callback. handleFirstStep calls onFirstStepResult, handleSecondStep calls onSecondStepResult and handleThirdStep calls onThirdStepResult. They call it on every early-return path (a rejected input in step one, a failed readSegment, or for steps two and three a segment shorter than four hex characters) and again at the normal end. Separately, once the accumulated response is finished, the code calls onCustomParamResult(this.accumulated, finished). handleReturnDeviceCert goes through dispatchResult with the string "onReturnDeviceCertAndSignatureResult". So the handler exposes five entry points for what is really two kinds of event.

The need is consistency. The per-step callbacks carry no data, and the step number only matters for tracing, not for behaviour downstream. Naming them separately forces every handler implementation to implement three identical methods. The real payload, the accumulated string plus its finished flag, goes out once through a differently named callback. I want the no-data step completions to become a single named record, "onReturnCustomConfigResult". The device-cert step should use the same mechanism with its existing name. The payload-carrying call should become a custom-config notification, so its name matches the event it belongs to.

I could keep the three step methods and have them delegate to a shared one. But then the handler surface stays the same size and the duplication just moves elsewhere. I could also route the step completions through the payload notification with an empty string. That would mix "a step ended" with "a result arrived", and listeners would have to filter. A plain string-tagged record for step completions, plus one typed notification for data, keeps the two concerns apart. dispatchResult already takes a string name, so moving the cert step onto the same string-based call as the others is natural.

The control flow must not change. Every path through each step must still emit exactly one record, as the second-step doc comment promises. So every return branch gets the same replacement, including the length guards in steps two and three. handleFirstStep's comment about rejectInput also describes its result report, so that wording needs updating to match. The order of reads, the segment numbers (1 and 4 for the first two steps, 2 and 3 for the third) and the guard conditions stay as they are. In the accumulation path, the early return when finished is false is untouched. The notification still fires only when finished is true and still receives this.accumulated.

Outside this class, the handler type needs the new logging and notification entry points, and the old step, custom-param and dispatch methods should be removed or retired. Every implementation or listener that overrode onFirstStepResult, onSecondStepResult, onThirdStepResult, onCustomParamResult or dispatchResult needs a look. Those are probably the consumers that will now key off the logged name or the new notification, and anything matching on those method names will break.

A test should use a recording handler. Driving each of the three steps through success, read failure and, where present, short data should produce exactly one "onReturnCustomConfigResult" record per invocation. The device-cert step should produce exactly one "onReturnDeviceCertAndSignatureResult" record on each of its paths. The accumulation path should call the custom-config notification once with the accumulated string and true when complete, and not at all while unfinished.